When the portal is started standalone, it boots its parts and serves the REST resources, but it brings up no site content. There is no way to hand the start a configuration that declares sites, with their portal settings, pages and navigation, and have those sites exist once startup finishes. I want to start the portal with the path of a configuration file and find the declared sites imported: pages stored, and navigation nodes pointing at the right pages. Without this, a fresh standalone portal stays empty, and someone has to build every site by hand before it is usable.

Today the startup test calls `Start.start` with no arguments. It points `gatein.data.dir` at a temporary directory and sets `portal.http.port` to 0. It then checks that `PortalActivitiesLogService`, `CacheSettingServiceImpl` and `UploadService` are in the `PortalContainer`, and that the registration settings resource answers over HTTP. Nothing in that path touches sites. The container has no component that reads site definitions, so no configuration could make a site appear at boot.

The fix is a `UserPortalConfigService` that is `Startable` and collects `NewPortalConfig` plugins through `addNewPortalConfig`. It hands them to a listener that imports each declared site when the service starts. The listener needs `LayoutService`, `PageStorage` and `NavigationService`, so the navigation service has to exist as well. It keeps a root node per site and can load the whole tree with `Scope.ALL`. I could register configs programmatically from `Start`, but the point is that sites come from configuration. The plugins should therefore arrive as a normal external-component-plugin targeting the service. I still need to check how `Start.start` turns its arguments into container configuration, and make sure a path given on the command line is read.

I want the test to exercise the real boot rather than the listener alone, because the risky part is the wiring. That means the plugin is found by target component, its set method is called before start, and the import runs inside a request lifecycle with storage open. So the test writes a small site into the temp data directory under `sites/portal/demo`: a `portal.xml`, a `pages.xml` with one page `home`, and a `navigation.xml`. The navigation has one fragment under parent URI `/` with a node `home` that references `portal::demo::home`. The test also writes a `configuration.xml` whose `template.location` is the absolute `sites` directory and whose `predefined.owner` is `demo`, then passes that path to `Start.start`.

There are a few edge cases to keep in mind. The template location here is a filesystem path, not a classpath resource, so the import must resolve both. The page reference string has to round-trip through `PageKey.parse` into the same key the test builds with `SiteKey.portal("demo")`. No import mode is given, so the default applies. That default is probably conserve, which still creates a site that is not stored yet, and that is exactly the fresh-directory case. The fragment under `/` must attach directly to the root, so `root.get("home")` finds the node.

The test should pin down three things: the page `home` of `demo` can be loaded from `PageStorage`, the navigation of `demo` exists, and its `home` node's state carries a page ref equal to that page key. The existing component and REST assertions stay, so the new part cannot break the old boot path unnoticed. I'll rename the test to say it imports the given sites.